The calendar screen's condition bottom sheets use listener classes with numbered names, ConditionOptionsListener6 and ConditionOptionsListener7. These names say nothing about which sheet each one serves, so anyone reading or changing the calendar code has to open each class to find out. The listeners should get descriptive names that say they serve the calendar's text-field condition sheet and its rating-bar condition sheet. Behaviour stays the same.

At the moment CalendarActivity builds a ModalBottomSheet3Options in two places. Both show "Delete" and "Edit", hide the second option, and pass the same arguments to the listener: the sheet, isShowingBottomSheet, truthRatingViewWrapper, todayConditionDateString, the activity, conditionValue and conditionInitialTextValue. One site uses ConditionOptionsListener6 and the other uses ConditionOptionsListener7. The open class's own comment says it handles the calendar's text-field condition sheet, where Delete removes the day's record and Edit opens TruthActivity. The second site serves the sheet opened from the rating bar, and its listener probably behaves the same way. I'm renaming the open class to CalendarConditionOptionsListener. The rating-bar listener becomes a thin subclass, CalendarRatingBarConditionOptionsListener, which only forwards its constructor arguments.

I could point both call sites at the single class. I keep a separate named subclass instead so each sheet still has its own type, and rating-bar-specific handling can be added later without touching the text-field path. Both constructor signatures stay the same, so the two call sites in this activity only need the new names. I still need to search the project for any other references to ConditionOptionsListener6 or ConditionOptionsListener7, for example in other activities, and check whether ConditionOptionsListener7 held any logic of its own that forwarding would drop. A check should confirm that Delete and Edit behave as before from both the text-field sheet and the rating-bar sheet.